Network call results across the app are modeled by several overlapping result types in different packages, each with its own names for success, error and empty states. Callers should all use one shared result type, so that handling is consistent and the call sites stay maintainable.

In ProductConfigurationViewModel the result comes from the `api.ApiResult` import. The handler treats `ApiResult.Error` and `ApiResult.Empty` the same way. It clears `productConfiguration` and `steps`, reads `message` from the Error case, and posts `Effect.ShowGenericErrorDialog` on the main looper. Other modules use the same idea under different names: `ApiResponse.ErrorResult`/`EmptyResult`, and an `ApiResult` from other core packages with `error` or `value` fields. I'm moving everything to the single `com.ixritra.android.data.api.ApiResult`, whose states are `Success`, `Failure` and `Loading`, and whose error payload is `errors`. A separate adapter layer would only keep the duplication alive, so I'm not adding one.

Here, `Error`/`Empty` becomes `Failure`/`Loading`, and the dialog message becomes `(apiResult as? ApiResult.Failure)?.errors`. Loading still clears state and shows the dialog with a null message, as Empty did before. I still need to check that the dialog accepts whatever type `errors` is. A test should check that a Failure passes its errors through to the dialog, and that Loading clears both fields and posts a dialog with null.